The repositories subclass two different BaseModel classes: one lives in the fleet core base package and the other in the client core common package. Both are meant to be the same foundation for lifecycle-bound models, and keeping two copies leads to drift and confusion. All models should extend a single shared BaseModel from the common MVP module. Each model's network calls should still be tied to the owning screen's lifecycle through bindUntilEvent, with schedulers and error handling unchanged. That way every module uses one consistent base and fixes happen in one place.

Right now OrdinaryManagerRepository extends app.fleet.core.base.model.BaseModel. In getOrdinaryManagers, deleteOrdinaryManager and addOrdinaryManager, the Retrofit observable runs through RxAdapter.bindUntilEvent(getLifecycle()), then schedulersTransformer and exceptionTransformer, and finally gets mapped. VersionModel does the same thing, minus the final mapping, but extends app.client.core.common.base.BaseModel. So there are two base classes that each expose a lifecycle accessor, and the repositories depend on whichever package their module happens to own.

I want every model to extend the shared app.mvp.BaseModel. In that class the accessor is named getLifecycleProvider() instead of getLifecycle(). I think the rename helps. It says the method returns something that provides lifecycle events to bindUntilEvent. It also probably avoids confusion with a getLifecycle() method coming from other Android lifecycle types. I'll check whether getLifecycleProvider() returns the same type the old accessor did, so that the RxAdapter.bindUntilEvent overload still resolves. I could keep a getLifecycle() alias in the new base to shrink the edit, but that would hold on to the ambiguous name. The edit is mechanical anyway: swap the import and rename each call.

The work covers every model that extended either old base. That includes this file, UserUpdateRepository, UserInfoRepository, PrivateVehicleRepository, OrgMemberRepository, VersionModel and others. I'll search for both old import paths and every getLifecycle() call in model code so none are left behind. I also need to confirm how presenters or views hand the lifecycle provider to the model, meaning the constructor or setter on the new base. That wiring must still happen before any request is built. Otherwise bindUntilEvent would get null. Once nothing references the old base classes, they can probably be deleted.

In tests I want to pin down two things. First, a request started from one of these repositories is disposed when the bound lifecycle event fires. Second, the mapping results don't change: the ManagerInfo array returned by getOrdinaryManagers, and the Boolean results from the add and delete calls.